A gift board item crashes when the sender of a gift cannot be resolved to a player record. The avatar code dereferences the lookup result without checking it, so any gift whose sender isn't known locally throws a NullPointerException. The item should still render, with the sender's name and the default avatar in place of the player's own.

Right now the board item takes giftData.getTimestamp(), which holds the sender's playerId according to the comment, and calls getPlayerOrNull on the FenreLixInterface module twice. Once it reads .level and once it reads .avatar, and then it passes both to AvatarLoader.loadAvatar. As the name says, getPlayerOrNull can return null. When it does, the first field access throws before the name and the rest of the item get filled in.

I'll fetch the module once into a local and check the lookup for null. If there is a player, I keep the current AvatarLoader call. If there isn't, I set the x5_icon_morentouxiang placeholder straight on headView, which is the same drawable already used as the loader's fallback. Setting it explicitly matters because board items are probably recycled, and a stale avatar could otherwise remain. Storing the player result in a local would also avoid repeat lookups. A test should feed a gift whose timestamp maps to no player and check that nothing throws, that the placeholder image is shown, and that the sender name text is still set.